Location lookups in the weather location code give wrong or broken results. Places picked from the weather search results come out with latitude and longitude swapped. Place names with accented or other non-ASCII letters come back garbled from the geocoding lookups. An address containing characters like "&", "#" or "+" gets cut short or misread as extra query parameters. Each lookup also leaves its HTTP client's connections open. Coordinates should land in the right fields, names should read correctly, the whole search text should reach the geocoder intact, and each lookup should clean up after itself.

When a location is built from weatherList, the code passes zipcode, then latitude, then longitude to the constructor, in both the indexed branch and the fallback to entry 0. The constructor's parameter order probably puts longitude before latitude, because the symptom is coordinates swapped on every picked location. I'll confirm the signature, then swap the two arguments in both branches. Swapping at the call site leaves the constructor alone, so its other callers are not affected.

getLocationInfoLatLon and getLocationInfo both read the geocoder response one byte at a time from the raw InputStream and append each value to a StringBuilder. The loop treats each byte as a character, so any multi-byte UTF-8 sequence in a place name turns into several junk characters before the JSON is parsed. I'll wrap entity.getContent() in an InputStreamReader with UTF-8. The existing read loop then gets whole characters and needs no other change. Giving the charset by name can throw UnsupportedEncodingException, which is an IOException, so the existing catch already covers it.

getLocationInfo only replaces spaces with %20 and passes everything else into the URL as typed. An "&" starts a new parameter, "#" cuts off the query, and "+" would read as a space. Running the address through URLEncoder.encode with UTF-8 keeps the text as a single query value and also handles non-ASCII input. It turns spaces into "+", which is the normal form in a query string, so I don't need to keep the %20 replacement. The comment above it should now say the text is URL-encoded. The lat/lon variant builds its URL from coordinate strings, so I'll leave it as is.

Both methods create a DefaultHttpClient inside the try block and never release it, so every lookup leaves a connection manager behind. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block. That way it runs on success, on an IOException and on any other exception. Shutting down the manager also frees the underlying connection, so the reader does not need a separate close here. The catch blocks stay empty as they are now, so a failed lookup still falls through to the empty JSONObject path.

Tests should check that a location picked from the weather results has the returned latitude in its latitude field, for both the indexed branch and the fallback branch. They should check that an address like "A & B #2" reaches the request as one encoded value, and that a canned response with accented city names parses back to the same names. They should also check that the client shuts down when execute throws. I'll look at any other callers of these lookups that work around the old behaviour, such as code that swaps coordinates itself.